On the screen for deleting uploaded files, a failed load of the file list (network error, bad response, missing "StudentNotes" array) is only logged. The user then sees an empty list instead of the error alert. The alert's "exit" action is meant to go home and clear the task, but only the last flag takes effect. Going back from this screen opens a fresh upload screen on top of the existing one, so the back stack grows. The HTTP client is also never shut down after each fetch. A failed load should show the alert, exit should clear the task, going back should return to the existing upload screen, and each fetch should release its connection.

Right now GettingAllTheInfoRegister fetches in doInBackground and catches ClientProtocolException, IOException and JSONException, plus an outer Exception. Each catch only prints the stack trace. onPostExecute then builds MyAdapterForFiles from whatever arrays exist. Its own catch is what shows the alert, and it never fires on a failed fetch. I'll add a boolean field, loaded, that is set only after outputTranslations(sally) succeeds. At the top of onPostExecute's try I'll throw when it is false, which sends control to the existing alert path. That reuses the alert instead of adding a second dialog. Because the flag is set after parsing, a JSON shape error also counts as a failure. That matters, since a response that parses but lacks the array would otherwise leave the list empty.

In the alert's exit listener, the intent calls setFlags three times. Each call replaces the previous value, so NEW_TASK and CLEAR_TASK are lost. I'll keep the first setFlags and switch the other two to addFlags so all three flags combine. The inner try also never closes the client. A finally block calling httpClient.getConnectionManager().shutdown() covers every exit path, including the catches. One thing I still need to confirm is that httpClient is declared where the finally can reach it.

The navigation issue is in the method that starts UploadFile with a plain intent. That stacks a new instance each time. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing UploadFile below and drops this screen. The sibling screens with the same AsyncTask pattern (IndividualSmsReport, the exam marks menus) get the identical loaded and flags fixes, so the behaviour stays consistent. A test should stub a failing or malformed response and assert the alert appears rather than an empty ListView. It should also check that a good response binds the list, that the exit intent carries all three flags, and that going back returns to the existing UploadFile instance.